In the home fragment's click handlers, opening the private-gallery cover screen and opening a cloned-app record each build the navigation request in a separately typed local variable before passing it on. This is needless noise. The handlers should read as one direct navigation call each, with the same routes, the same extras and the same behaviour as now.

Right now the R.id.smkj branch and onItemclicklistener each put an ARouter build result into a local typed as Postcard. They then call jump with that local and 0. The local adds nothing. It is used once and only exists to carry an explicit type. The only reason this file imports Postcard is that annotation. I'll pass the builder chain straight into jump and drop the Postcard import, so nothing unused is left behind. The route strings "/App/RDLAYER/Cover" and "/App/Elayer/Open" stay exactly as they are. So do the extras: "title", "pkg" and "name".

This changes nothing at runtime. Kotlin infers the same Postcard type for the argument, and the evaluation order is the same. I should still check that jump's parameter type accepts the builder result without an explicit type, and that no other code in this file uses Postcard. If a test exists, it should confirm that each click still navigates to the same route with the same extras and request code 0.